The shop list screen has two problems. When the page is opened with a "filterType" property, it behaves as though no filter type were given, and the reverse. Also, each time the shop icons are refreshed, the old logos stay and new ones pile up beside them. The screen should honour the filter type and show only the current logos.

Today `hasFilterType` is true when `wdutPageObject.properties` is non-null and does *not* contain "filterType". That is inverted. A page whose properties carry the key is treated as having no filter type. A page whose properties lack the key is treated as having one. I'll drop the negation so the flag means what its name says. I'll keep the two fallbacks as they are: false when `properties` is null, true when `wdutPageObject` itself is null. Probably whatever reads `hasFilterType` later already assumes the correct meaning, but that is worth a quick look.

The icon-building method loops over `shops` and adds a new `WdImageView` per bean to `iconContainer`. Nothing clears the container first, so calling it a second time stacks duplicate logos. I'll clear the container with `removeAllViews()` before the loop. That is simpler than tracking and reusing old views. Tests should check both outcomes: the filter branch follows whether "filterType" is present, and repeated refreshes leave exactly `size` children in `iconContainer`.